The login task's credential fields are confusingly named. The field called "password" does not hold the password, and "token" is not really a token. This makes the captcha retry path and the saved account record hard to read and easy to get wrong. The fields should be named for what they hold, with the same login behaviour.

When the captcha web view reports success, the callback in LoginTaskCallback stores the answer in captchaInfo. It then re-invokes LoginManager.attemptLogin with the task's fields in a fixed order: account, secret, password, loginType, token. In LoginTask, the saved record for SDK or untyped logins takes its password from secret. So "secret" is really the user's password. The slot after it probably carries an SMS code or token, and the slot after loginType probably carries an account id. The names and meanings have drifted apart.

Rather than reorder attemptLogin's parameters, I keep its call shape and rename LoginTask's fields to password, smsToken and accountId. Each keeps its old position, so the callback passes the same values into the same slots. No place that constructs LoginTask needs a change, since its arguments already line up with the new parameter order. A test should confirm that a captcha retry calls attemptLogin with the same values as before, and that the stored record's password is unchanged.